Several master-detail frames check the form state machine against bare numbers. A state of 1 enables "Preview", and a state of 2 marks the query (dohvat) state. Readers have to rely on comments to know what 1 and 2 mean, and those comments sometimes contradict the code. These checks should name the states they mean, so the intent is clear and stays correct if the numbering ever changes.

In StudentVUPDSMDFrame the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. canOpenLookup refuses the STUDPOSSTAT_LISTA_NAME lookup when the studij form's state is 2, and a comment has to explain that 2 is the query state. The same literals repeat in RokRazredStatMDFrame, DiplRokMDFrame, StudMDFrame and the nasplan frames. StudMDFrame even carries a comment saying Preview is permitted only in query state while the code tests for 1. The FSA class in the control package should already expose named state constants, and I plan to use FSA.DATA for 1 and FSA.QUERY_STARTED for 2. Before I switch, I still need to confirm that those constants really hold 1 and 2.

The alternative is private constants in each frame. That would only duplicate the knowledge, so I reference FSA directly and add its import to every frame I touch. Behaviour must stay identical, and that includes the inequality in DozvDjelatPredMDFrame.isActionPermittedByFrame. A test should confirm that Preview is enabled only in the data state and that the lookup is still blocked during a query.